The recording sample rate, channel count and bit depth are hard-coded as 16000, 1 and 16 in several places: the recorder thread, the WAV repair after recording, and the repair step in the history details screen. If one of these copies changes and the others don't, the WAV headers stop matching the captured audio. The format should be defined once so every user agrees.

Today TcRecordManager repairs the WAV header with the literals 16000, 1 and 16. A comment next to that call warns that these must match AudioRecordThread. The thread itself sets AudioSamples to 16000, and HistoryDetailsActivity passes the same three literals to WavRepairUtil.repairWavFileStream. Nothing enforces that agreement except that comment. I'll move the format into a shared Audio group under the existing Constant class, as Rate, Channel and Bit, and point the repair calls and AudioSamples at it.

AudioBits and AudioChannels stay as AudioFormat int constants (ENCODING_PCM_16BIT, CHANNEL_IN_MONO). Those are Android flags, not the counts the repair utility wants. So for those two, the link to Constant.Audio is still by convention only. I should probably update the "must match" comment to say so. The values stay 16000/1/16, so behaviour shouldn't change. A test should check that a freshly recorded file's header reports 16 kHz, mono, 16-bit, and that re-repairing from history produces the same header.